The SSL websocket factory turns on every protocol the engine supports, which includes the old SSL-prefixed versions, and it never checks that the server's certificate matches the host we are connecting to. The websocket connection should offer only the non-SSL (TLS) protocol versions. It should also verify the host name against the certificate, except when the app is configured to trust all certificates. This brings websocket connections in line with what clients expect from an HTTPS-style connection.

Right now enableAllProtocols takes whatever engine.getSupportedProtocols() returns and passes the whole array to setEnabledProtocols. So anything the platform still lists with an "SSL" prefix is offered during the handshake. The engine made in the channel-wrapping method gets only its enabled protocols and client mode set before it goes into SSLSocketChannel2. Nothing on it compares the peer certificate with the host. Since the engine is created with the host and port, it has the name it needs, but it never uses it for identification.

For protocols, I filter the supported list and keep only entries that do not start with "SSL", then pass that list as an array. I'm not hard-coding a TLS list, because the supported set differs across Android versions and a fixed list could name versions some devices lack. For host checking, I set the endpoint identification algorithm to "HTTPS" through SSLParameters. SSLParameters only has endpoint identification from API 24 on, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Older devices keep today's behaviour. I also skip it when AppConfig.trustAllCertificates is set, because checking host names makes no sense when every certificate is accepted. I read the parameters from the engine, change them, and set them back, so the protocol choices already made stay in place.

One edge case is an empty filtered list if a platform supported only SSL versions. That is unlikely, but worth keeping in mind. Tests should check that no enabled protocol starts with "SSL". On API 24+ with trust-all off, a certificate for a different host should fail the handshake. With trust-all on, that connection should still go through.